Two comments in SongState still begin with internal tags, "(songsel2)" and "(sync3)". These tags mean nothing to a reader and clutter the explanation of isBusy and of the partOnOff/getPreset accessors. The comments should read as plain explanations without these leftover markers.

The comment above isBusy() begins with "(songsel2)". It explains that song select and play control reports from the instrument (MidiSongSelector, SongPlaybackSync) wait while songPlayModeChanging or songRecordModeChanging is set. The comment above partOnOff and getPreset() begins with "(sync3)". Neither tag says anything about the code. To a newcomer they look like references to something that may not exist. The fix is to delete just those prefixes and keep the rest of each sentence word for word, so the explanations stay the same.

Other comments in this class use similar tags, for example "(songui)" on playbackGuideLamp. I'm leaving those for now. This pass covers only these two, and clearing the others would be a separate decision. Nothing in the code itself changes. isBusy, smfUri, partOnOff and getPreset behave exactly as before, so no test is needed beyond confirming the file still compiles.